The expression-tree node type in the ep package is named `At`. That name says nothing, so anyone reading a function class like WhileFunc, TimesFunc, SigmaFunc, IfFunc or MxInv2 has to look it up to learn that it is the token node with left() and right() links. The type should be called `Token`, and every function implementation should use that name in its imports, its parameters and its locals. Behaviour must stay exactly as it is. The point is readability and consistency across the function classes.

WhileFunc imports `com.belsator.mccal.ep.At` and uses it in all three of its methods. It types the funcToken parameter of evalFunction with it, and the tn parameter of onMeasureFunc and onDrawFunc. It also types the locals arg1stToken and arg2ndToken, which walk tn.left().left() and then right().right() to reach the condition and the body. Nothing is wrong with the logic. The only problem is that `At` is an opaque name for what the comments and local names already call a token. I am renaming the type to `Token` and not adding an alias or a wrapper. A wrapper would leave two names for one concept, and the sibling classes would drift apart.

The rename has to be applied consistently, because these methods override signatures in SAJFunction and SAJFunctionWithArgs. If the base class switches to `Token` and a subclass keeps `At`, the override breaks. The subclasses that carry @Override would fail to compile, and WhileFunc, which has no annotation, would probably stop overriding without any error. So the base classes, the ep type itself, and every subclass (TimesFunc, SigmaFunc, IfFunc, MxInv2, and any others) have to move together. I also need to check the remaining ep classes such as EvalException, since its constructor takes the node as its first argument.

I am not touching the method bodies. The validation in onMeasureFunc stays as it is: it requires exactly two arguments and throws EvalException code 7 otherwise. onDrawFunc also stays as it is, still relying on onMeasureFunc having validated the tree. A test only needs to confirm that the project compiles and that the existing eval, measure and draw results are unchanged. One useful case is a while with one argument or with three, which should still raise error 7.